The Robolectric test base has no way to get a signed-in session, so new screen tests for home, news and city that need a logged-in user can't be written cleanly. The app's log output is also hidden during test runs, which makes failures hard to diagnose.

Today AppTestBase's setup points the HTTP proxy at the fake backend and clears MyDBHelper.singleton, but it offers no login step. Tests that need an authenticated user would each have to fake the session state themselves. I'd rather drive LoginActivity the way the app does when it gets a phone and a password as the "username" and "password" extras. Then the real login request goes to the backend, and the stored state is whatever the app itself writes. The helper starts the activity and waits until preferenceProvider.getStatus() reports success. If the login never completes, waitFor should fail the test with a message naming "the login".

For diagnosis, I'll route ShadowLog to System.out only when the applog system property is set, so normal runs stay quiet. A test should check that after login(...) the status is true. Screens that depend on login, such as likes and favourites in NewsDetailActivity by newsId, can then be exercised.